Several things go wrong on the call recordings screen. Deleting a recording strips the padding from the button that was tapped instead of from the confirmation popup. Delete can act on a selection that no longer points at an existing row. Deleting several rows leaks database helpers and leaves the shared database reference pointing at the wrong helper. If one selected file cannot be checksummed, an upload waits forever for a reply that never comes. Other upload errors are only logged, so the user sees nothing. Upload and delete should behave predictably and report failures.

Both delete paths inflate the question popup into a local named view and then call setPadding on v, the clicked button, so the button loses its padding and the popup keeps its own. The fix is to pad view. The btnDelete handler only checks that selectedItem is not -1. After rows are deleted or the list is refreshed, the index can point past the end of rInfo, so I also require selectedItem to be less than rInfo.size() before building the dialog.

Inside the delete confirmation, each checked row does db = new IcrDBRecordings(...), opens it and deletes the entry. That overwrites the activity's db field while a cursor from the first helper is probably still being iterated, and none of the per-row helpers is closed. Whatever later closes db then closes the last helper, not the one that owns the cursor, so I want to check that. I could reuse one helper for all deletions, but the cursor's helper stays open for the whole loop. The least disruptive choice is a local helper per row, dbEntry, opened, used for deleteEntry and closed right away. That leaves the field alone, so the original helper is the one closed afterwards.

For upload, selectedUploadedItems is incremented for every checked row before the checksum is computed. onGetResult and onPostResult wait until that many replies arrive. If createChecksum throws, the catch logs it and no check request is sent for that file, so the count never matches and the upload stalls. Moving the increment inside the try, after the old and new names are recorded, means only files whose request is actually prepared are counted. Separately, the outer catch around the upload click only prints the stack trace, so I add a msgBox("Error", e.getMessage()) so the user learns the upload failed. getMessage can be null, so I still need to check how msgBox handles that.

The sibling dictaphone activity has the same five problems and gets the same fixes. Tests should cover three things. Deleting several rows removes every entry and leaves the list and database usable. A delete with a stale selection index does nothing. An upload in which one file's checksum fails still completes for the remaining files instead of waiting.